Every scripted app session has to spell out the same onboarding taps and the whole sign-in with the seeded account in the steps property. That is long, repetitive and easy to get wrong. Scripts should be able to say "start" and "log in" as single steps.

Right now the session reads the property named by STEPS, splits it on semicolons, trims each step, skips empty ones and runs the rest in order. Every script therefore repeats the skip-and-OK sequence after launch. Scripts that need a signed-in user also repeat the login flow: tap homeFragment, open "Login or Sign up", type the seed email into edt_field, tap btn_login, type the seed password, and tap btn_login again, with waits in between. I want START and LOGIN to work as shorthand for those sequences.

The least invasive approach is to rewrite the steps string before the split, rather than adding new cases inside the step dispatcher. The existing loop then runs the expansion exactly as if it had been typed out. The patterns match only when the token sits alone between separators or at either end, with optional whitespace around it. Text such as "tap START" or a longer word containing it is left untouched. A test should check that START and LOGIN expand in first, middle and last positions, and that they still expand when padded with spaces.